The option-menu handlers in the document-writing screen and its sibling screens are hard to follow. The menu item at Menu.FIRST+1 builds `intent3`, FIRST+2 builds `intent1`, and FIRST+3 builds `intent2`, while FIRST+4 uses `intent4`. The names should line up with the menu items so the code reads plainly. What each item opens must not change.

In writedocument's menu switch, each case builds a local intent, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and breaks. FIRST+1 opens writedocument, FIRST+2 opens showDiary and FIRST+3 opens showDocument. The local names are shuffled against that order, so a reader could easily mistake which intent goes to which screen. The cases share one switch scope, but the names stay distinct, so I only need to rename: intent1 for FIRST+1, intent2 for FIRST+2, intent3 for FIRST+3. The targets, the flags and the breaks stay exactly as they are. The comment about CLEAR_TOP recreating this screen stays with its case.

showDocument and writeDiary have the same shuffled switch, so I fix them at the same time. I also want to clear up other unclear names: `cotent` should be `content`, ShowInfor's `tTextView`/`tiTextView` should say flag and title, and showDiary's map holds dates, not types. No behavior changes, so a test only needs to confirm that each menu item still opens the same screen with the same flag.